The club list screens no longer agree on where the club-loading code lives. OwnCarShopFragment still imports ClubService, ClubServiceImpl and ClubListCallback from the av package, while other screens use other packages. This screen should load through the same shared club presenter and callback as the rest of the app so the project builds consistently. It also inflates the community layout and should use its own club list layout instead.

Right now OwnCarShopFragment holds a ClubService field, builds it with new ClubServiceImpl() in its init code, and calls presenter.loadClubs(clubUser, this). It uses a ClubUser with type 2 and the current user's id. Results come back through ClubListCallback, and onClubsLoaded replaces the whole list. Its imports come from av, while the sibling fragments and activities draw on av, service, club or com.valmetor.partner.activity. That split is the problem. I'm moving every club screen onto app.club: ClubListCallback, ClubMemberPresenter and ClubMemberPresenterImpl.

For this fragment the call shape already fits, since it calls loadClubs(clubUser, this), just as OwnClubFragment does. So I only need to swap the imports, change the field type to ClubMemberPresenter, construct ClubMemberPresenterImpl, and update the class comment. I'm deliberately not adding paging to this call. It loads with no page argument and replaces the list, and I want to keep that. The around-list fragments call the paged loadClubs(filter, page, callback) overload, so app.club's presenter probably needs both signatures. I still need to check that. The view also inflates R.layout.activity_community. I'm switching it to R.layout.activity_own_club, which must exist and contain R.id.listView for the ViewUtils injection.

For tests, I want to check that this fragment still sends type 2 with the user's id and that the loaded data replaces the adapter contents. I also want to check that the layout inflates and injects the list view without failing.